The Drawable-to-bytes transcoder does not build: its imports point at short packages such as bitmap, load, engine and pool, which do not resolve, and ResourceTranscoder is never imported. It should compile against Glide's real classes, like the other transcoders and decoders.

This transcoder turns Drawables into byte arrays by way of a bitmap transcoder and a GIF transcoder. Its imports name packages like bitmap.BitmapResource, load.Options, engine.Resource and pool.BitmapPool, which are not Glide's package paths. It also implements ResourceTranscoder without importing it. GifDrawable already comes from com.bumptech.glide.load.resource.gif, so only the other references are broken. The sibling transcoders and the WebP decoder are getting the same fix. I am mapping each class to its Glide home: BitmapResource to load.resource.bitmap, Options to load, Resource to load.engine, BitmapPool to load.engine.bitmap_recycle. I am also adding load.resource.transcode.ResourceTranscoder.

No local wrapper is needed, because these are plain renames of Glide types. The class body probably does not need to change, but I still need to check that BitmapResource.obtain and the pool calls match Glide's signatures. A compile of the module, plus a transcode of a BitmapDrawable and a GifDrawable returning non-null bytes, would pin this down.